Two ghost-training behaviours need to be covered by tests. When a ghost race ends and the save dialog comes up, entering a name that another training already uses should bring the name prompt back. Meanwhile the race should stay on the ghost screen with the training still running until a free name is given. Separately, searching the ghost list by a past run's name and tapping the result should start an outdoor training even when that run belongs to a program with a different name. Either case can otherwise lose a race or fail to start a ghost silently.

The existing ghost race test finishes a race, accepts the result dialog and then reaches the "set_training_name_dialog" save dialog. It types "Beat the park", confirms, and checks that the stored training is linked to the ghost through GhostRelationData. It never tries a name that is already taken, so nothing pins down what happens to an unfinished race when the first name is rejected. The worry is that the rejection probably closes the dialog, or ends the race, before a valid name is ever saved.

I extend that test instead of writing a new one, because the race setup is expensive and the duplicate-name step belongs between the result dialog and the final save. First I enter "River run", which the comment describes as a name already stored, and confirm. Then I wait until the fragment under that tag is a different instance from the one I used and is not null. That means the prompt really was raised again, not just left open. At that point I assert that the content is still a GhostTrainingFragment and that BaseTrainingService.isTrainingRunning() is true, so the race is visibly waiting. Only then does the existing flow continue with "Beat the park", and the ghost-relation assertion still confirms that the eventual save lands on the right training.

The second case is about search. A past run named "Lake loop" gets attached to a user program named "Intervals" through ProgramData.insert and setTrainingProgramId. A second run, "River walk", exists so that the list starts with more than one entry. The setup guide and the ghost how-to are turned off so that MainActivity opens straight onto GhostTrainingList through the "pending_fragment" extra. I then deliver an ACTION_SEARCH intent with the query "lake" through controller.newIntent. I expect a single match, which shows the filter matches the run's own name and not only its program's. Tapping that row must produce a started OutdoorTrainingService. I suspect the start path looks things up by name somewhere, and a run whose program name differs from its own could probably fail there. The test checks only the visible outcome, a started service, and does not assume where the lookup happens.

Edge cases worth keeping: the search must narrow from more than one entry to exactly one, so the wait condition fails if filtering does nothing. The run keeps its link to a program that is not generated, since that is the combination in question. The duplicate-name path must not stop the training service while the prompt is shown again.

The new test needs imports for Program and ProgramData. It ends with pause, stop and destroy on the controller so it does not leak into later tests. The production fixes behind these expectations live elsewhere and still need a look, both in the duplicate-name handling of SaveTrainingDialog and in how a ghost row picked from a search is resolved.